On a takeaway store's page, the 店铺详情 (store detail) tab can come up empty. This happens when the store's data finishes loading before the pager has built that page. The store's place, delivery areas, owner, phone and description never appear, so a user opening the tab sees a blank store profile.

The tab should always show the store's info once the store has loaded, however the timing falls out. This should hold for every store a user opens from the takeaway list, not just the first one. It also needs a test covering the path from the life home page through to the store detail tab for more than one store.

TakeawayStoreDetailFragment inflates its layout and runs initComponent in onCreateView. From the symptom, its fields are probably filled only when the activity pushes the loaded bean into it. If the pager creates this page after the store has already arrived, nothing fills it. TakeawayStoreDetailActivity keeps the loaded store in a static mTakeawayStoreDetailBean, and each activity has its own mSid. So when the fragment builds its view, it can check whether the bean is already there and call setStoreInfo itself.

The bean is static, so it can still hold a store from an earlier activity. Comparing the activity's mSid with the bean's get_id() with TextUtils.equals keeps a stale store from showing, and it also copes with either value being null. The alternative is to have the activity re-push the data whenever the pager instantiates the page. That spreads the timing logic across both sides. A self-check in onCreateView is smaller and sits where the view is made.

The test needs to drive the real flow. It starts MainLifeActivity with the city areas set, taps 外卖, and waits for the store list. Then it opens two different stores in turn and moves to tv_store_detail_tab. Inside the viewpager it should find the place followed by " | ", the joined areas, the owner, the phone and the description. Using two stores shows that the id check lets the right store through each time. It uses a tall screen qualifier so both store rows are on screen to tap. I probably reuse the swipe-and-tap helper from the takeaway order test to reach the tab.